A stop's departure or arrival board currently says nothing about service disruptions. Closures, diversions or other notices for that stop or for the lines running there never appear, so a rider only learns of them after the fact. The board's header should list the service messages in force at the board's stop and for its lines, from the board's time through the following hour. Only active messages should show, most important first, and tapping one should open it in full. Riders need this information at the moment they check when their train or bus leaves.

Today the result list fragment loads the station table, passes it to the board model through onBoardLoaded, and calls show with the table, any error and the selected products. It re-renders when the product filter or the countdown switch changes. Nothing asks the server for service messages, and the header message list with the id rt_location_header_message_list is never filled from this fragment. A HIM search service now exists. It takes a stop, line names, a from/to span and a container tag, and returns active messages sorted by priority. What is missing is a caller on the board.

Once the table arrives I add a suspend showMessages. It binds the header CustomListView through MessageListBinder under the tag "StationBoardHeader", searches, and hands the result to updateMessages wrapped in a small MessageHolder. The span starts at the request's requestTime. If that is null, it falls back to the clock's now in the system zone. The span ends one hour later, computed through an Instant so that crossing midnight or a DST change works out. For lines I take each journey's name from the table's products, drop empty names, and remove duplicates. I search by the board's own stop and lines rather than pulling messages from the table itself, because the server's HIM search covers notices that the board response may not carry. A failed search should not break the board, so I use getOrNull().orEmpty() and an empty list just shows nothing.

I call this only when the table is non-null. It runs once per load, not again on product filter changes, so the messages cover every line on the board. The tap-to-open behaviour probably depends on MessageListBinder attaching the item click listener, and that still needs a look. A Robolectric test should open a board through the stop QR with a fixed clock against the stub server. It should check that the header lists the stub's active messages in priority order and that a tap opens a dialog with the message's head and text. Separate tests should pin down the request's stop, lines and dates and the filtering of inactive messages.